When a post's date can't be parsed, the date-and-likes line in a recycled row keeps the previous post's text. A post with a malformed date then shows another post's date and like count. The line should be cleared instead, so stale information never appears.

In the binding code for ConsumerPostFragment's list, I split the post's date on "-", build a string from the day part and the first three letters of Utils.getMonth, then append likes when they parse to a positive integer. Only after all that do I call setText on holder.date_and_like. Each of these steps can throw: there may be fewer than three parts, the month may not be a number, or likes may not be a number. The catch block only prints a message, so setText is never reached. Because the holder is reused, the view keeps whatever the last bound post left there.

The smallest fix is to call setText with an empty string in the catch, and to update the comment to match. I'm not adding a placeholder like "unknown date", because an empty line says nothing false. A test should bind a good post, then a malformed one, to the same holder and expect empty text.